On the transfer screen, closing the keyboard after typing an amount can fire the tax-calculation request several times. Layout passes that happen while the first request is still running also start calculations. Each keyboard close should start at most one calculation, no matter how many layout callbacks arrive before the response.

The layout listener sets typess to true when the keyboard comes up. When the keyboard is no longer up, moneyEdt holds a positive amount, and typess is true, the listener builds a CalculateTaxAsyPost. typess is only cleared in that request's onEnd. Layout callbacks can arrive several times while the request is in flight, and each one still sees typess as true and sends another request. Clearing the flag only after completion leaves a window that grows with network latency.

My fix is to clear typess at the moment the branch is entered, before the request is built, so the guard is consumed synchronously. I'll keep the clear in onEnd as well; it is harmless and keeps later layout passes quiet. The field comment now says the flag clears when a calculation starts, and the onEnd comment becomes "also cleared". If the keyboard reopens mid-request, typess becomes true again, which is intended. A test should fire repeated layout callbacks after keyboard close and assert exactly one request is sent.